In the category pager, pages that swipe far off to the left produce a negative scale factor. That drives the image's alpha below zero and shrinks its size to nonsense values. The scale should never go negative, so pages at the left edge fade out and shrink cleanly instead of misbehaving.

In CategoryPageTransformer, when position is at most 1.0 the scale is computed as 1 - |position - 0.4|. The existing comment admits the flaw: the scale is 1 at 0.4 and 0.6 at 0, but it falls to -0.4 at -1. It turns negative for any position below -0.6, and per that comment the alpha derived from it drops below zero. The same scale also sets paramsImage.width as the page width times scale times 1.05, capped at the page width. A negative scale therefore gives a negative pixel width, which layout treats specially rather than as "tiny".

The smallest fix is to clamp the result at zero with Math.max(0f, …). That keeps the existing curve for every position where it was already non-negative. I'm not adding a clamp only on the alpha call, because width and height need the same guard. I'll rewrite the comment to match. A test should check that position -1 gives scale 0, position 0 gives 0.6, and position 0.4 gives 1.